Debug logging across the app goes through an opaque helper, x_2, which lives in the androidx.lifecycle package. Its name says nothing, and it sits in a namespace that belongs to a library. Call sites such as the debug toggle listener should use a clearly named logging facility of our own instead. Output and gating must stay the same.

In CheckedChangeListener, the forced-debug toggle (kind 0) sets DebugViewForce.forceEnabled and then logs the new flag through x_2.g, which is imported from androidx.lifecycle. The same helper is used the same way in DebugViewRoot, ItemSelectedListener, MainActivity, GameConfigActivity, PremiumGetKind and ErrorTask. VC_EAGL calls x_2.e, and ErrorTask assigns x_2.K to turn logging on from DebugSettings.isDebugOn(). So the helper carries a debug level, an error level and an enable flag. It is unclear what g, e and K are meant to mean without reading the helper.

Renaming call sites one by one would leave the odd package behind. I'd rather add a log.DebugLog class with debug, error and an enabled field, and have every caller use it in the same change, so nothing still depends on x_2. Here that means only the import and the one call in case 0. The tag, the message text and the enable/disable gating should stay the same. A test should check that debug output appears only after enabled is set, and that error still accepts the context argument VC_EAGL passes. Other callers not listed here probably still need to be checked.